The lane/row constraint updater in layout.force still compiles against the old graphlib packages. The rest of the force-layout package has already moved to the graph.* library: LayoutGraph, GraphNode, NodeList, Cursor, and the new LayoutListener contract that BoundsFitter and the node-grid start handler now implement. As a result, this class no longer builds or plugs into the listener chain. It needs to work against the new library and listener contract. Lane placement, cycle balancing and clamping must behave exactly as before, so lane constraints keep working in organic layouts.

Today ForceLayoutUpdater imports everything except HashMap from graphlib.algo, graphlib.base, graphlib.layout and graphlib.util. It builds its auxiliary constraint graph as a plain Graph and keys weights and distances by an EdgeMap. It passes a DataProvider into balanceComponents, walks ItemLists with ItemCursors, and receives ForceState and NodeStore in update. The neighbouring classes in the package now speak the graph.* vocabulary. BoundsFitter and the new node-grid initializer both implement LayoutListener through update(ForceContext, NodeContext). LayoutState now holds a LayoutGraph and NodeMaps. So the interface this class claims to implement has moved under it, and its old types no longer line up with what the callers hand it.

The fix is a type-level port. The algorithm itself stays as it is. I switch the imports to graph.algo, graph.base, graph.layout and graph.util, and replace Graph with LayoutGraph for both the balanced graph and the transformed graph. Node becomes GraphNode everywhere, including the casts on values pulled from node2component. ItemList and ItemCursor become NodeList and Cursor. update takes ForceContext and NodeContext, which matches the signature the other listeners use, and collectMovable and clampToLanes take NodeContext. I could have kept thin adapters that wrap new types as old ones. That would keep two vocabularies alive in one package, though, and graphlib is what is going away, so adapting in place is the cleaner route.

A few spots are not a simple rename. Maps.createEdgeMap() now hands back something I type as NodeMap. The weight and edgeDistance maps, plus the parameters of addLaneConstraint, therefore become NodeMap. I probably need to check that setInt/getInt on that map type accepts Edge keys, because all the weights are stored per edge. The component flag provider passed to balanceComponents changes from LaneLinker to NodeBoolProvider over component2node. balanceComponents reads it only through getBool on source and target nodes, so that provider must answer getBool for every node in the transformed graph. That includes helper nodes that have no ClusterRef. The lane-cell lookup in clampToLanes now yields a PathSegment, and I must confirm it still offers getLeftLane() and the rest of the bounding-lane accessors used there.

The lane-spacing lookup also changes shape. LayoutModel.getLaneSpacing(model, i) gives way to LayoutModel.spacingOf(model, i, horizontal), so spacing is read per axis. I need to make sure a horizontal flag is in scope where currentPosition is advanced. I also need the value passed there to match the axis whose lanes are being stepped through, or rows would pick up column spacing and the reverse.

Other files must agree on these names. LayoutListener's signature, NodeContext.getGraph() returning something with nodes(), and Lane.getNodesBefore()/getNodesAfter() returning lists with cursor() all probably live elsewhere and still need a look. LayoutModel must expose spacingOf, and the caller that registers this updater has to keep using it as a LayoutListener. The behaviour inside the loops, including the verbose early exits and breaks, I leave untouched. This port is about types, not control flow.

A test should pin down that the output does not move. Take a graph with rows and columns and a few movable nodes, some before and some after a lane. The lane positions after update should equal the old results: margins plus radius rounded up with Math.ceil, and lanes stepping by their spacing. A case with a cyclic constraint graph should show balanceComponents still breaking the cycle and falling back to laying lanes out from the first node's edge. clampToLanes should still pull an unfixed, unlocked, non-movable node back between its bounding lanes, and should correct only the near side when both sides overflow.